DispatchLambda2 no longer builds against the rest of the project. It treats MutableState as a generic type and imports PluginHelpers from a package that doesn't match where it lives now. Its connection-error wrapping also doesn't go through the Stripe plugin's helper. I want it to compile again with the same behaviour, so the new Robolectric and unit tests that drive its cases can run.

Today case 1 casts its argument to MutableState<*> before reading the PollingState. Only a Failed status calls onPollingFailed on the activity's view model; every other status returns Unit. The other call sites, like BooleanHolder, ToggleState and case 19 in DispatchLambda, now use app.compose.MutableState as a plain type. That suggests the star projection no longer fits, so I drop it here as well. The PluginHelpers import points at app.bridge, but the class is probably in a top-level bridge package, so that path needs correcting. Still, I want to check that every use in this file resolves against it.

For the Stripe request failure path, the code logs the exception first. It then wraps IOExceptions together with the request URL and rethrows anything else unchanged. That wrapping currently goes through ConnectionErrors.create. I want it to use the Stripe plugin's createConnectionException instead, which I take to be the intended owner of that wrapping. Both helper classes are named PluginHelpers, so I import the Stripe one under an alias to keep the two apart. Aliasing is simpler than fully qualifying each call site.

The logging and rethrow logic stays the same. Tests should cover the following:
- Case 1 with an Active state leaves the view model's failed flag false.
- Case 1 with a Failed state sets that flag.
- An IOException during a request comes out wrapped.
- Any other throwable propagates unchanged.